The animation data holder uses field names that say the wrong thing. SpriteBase reads sequence ranges from `xs`, frame rows from `ys`, part lists from `widths`, per-frame part ranges from `durations`, image regions from `heights`, and arc, line, rect and round-rect shapes from `offsetsX`, `offsetsY`, `sizesW` and `sizesH`. Anyone reading the sprite playback or drawing code has to reverse-engineer each table's layout, and the comments repeat the misleading names. Rename the fields to say what each table holds, so that playback and drawing read plainly. Behaviour must stay exactly the same.

SpriteBase drives ANU animations from an AnimData holder. setSequence reads two entries per sequence, a first and a last frame row, both inclusive, to get frameCount. setFrame and advance turn the sequence's first row plus frameInSequence into an absolute row, and each row spans four shorts: frame id, duration, offset x and offset y. drawFrame takes a start/end pair per frame id and walks four-short parts: part index, x, y and type. drawPart sends each part to image regions or to arc, line, rect or round-rect tables, depending on primType. Today all of these tables carry names like `xs`, `ys`, `widths`, `heights`, `durations`, `offsetsX` and `sizesH`. Those names bear no relation to the contents. `durations` is indexed by frame id into the parts table, and `offsetsX` holds arc width, height, angles and colour.

The cause is just naming. The AnimData comment even claims these are "parallel arrays indexed alike; each entry is one frame region", which is false: every array has its own stride, 2, 4, 4, 4, 5, 3, 3, 5 and 2. The bad names also leak into the comments in SpriteBase. One of them says durations indexes into widths. The loader that fills these arrays uses the same local names, so the confusion starts there.

I'll rename by role: `sequences`, `frameRows`, `parts`, `frameParts`, `modules` for the image regions, and `arcs`, `lines`, `rects` and `roundRects` for the shapes. I'm not wrapping the arrays in accessor methods or small record types, even though the strides suggest it. That would change how every read is indexed and risks altering behaviour, while the goal here is readability with identical semantics. Plain field renames keep each array access the same apart from the name. I'll also rewrite the AnimData class comment, and the SpriteBase comments that mention the old names.

Some details must survive untouched. The last frame row is inclusive, so `+ 1` stays in frameCount. The end of a part range is exclusive, so an equal start and end draws nothing. drawFrame relies on left-to-right argument evaluation for its three `parts[i++]` reads. In advance, the offset read after setFrame refers to the new frame's row. In drawPart, the line end point is relative to the same draw offset as the start. None of these should change; only the identifiers do.

Other code has to follow. MapLoader builds these arrays with the old local names and presumably assigns them into AnimData, so its locals and those assignments need renaming too. I should search the project for every other reader of the old AnimData fields. The same confusion seems to run through other data classes that DatabaseLoader fills: AnimationData's width/height and spriteIds, LevelData's width/height/offsets/score, and ByteFrame's type/offsetX/lifetime/params. Fixing those names in the same sweep is worth doing while the layout is fresh. Any comment there that still uses the old meaning, such as spawn "points", needs correcting as well.

Since this is behaviour-neutral, a test should pin down behaviour, not names. Load a known animation and step through setSequence and advance. Check that frameCount matches last minus first plus one, that frames advance after duration plus one calls, and that position offsets are applied with flip negation. Then check that drawFrame dispatches the same parts, in the same order with the same arguments, before and after. Getting identical draw calls from one fixed data file, including an empty frame and each primType, would show the rename is safe.